The upgrade download URLs for the sy and sh packages point to a fixed host and port written into the code. Pointing a build at a different file server means editing source. The file server location should be configurable at launch, and today's address should stay as the default.

Right now MASSESURLSY and MASSESURL in StaticValues are string literals. Each one joins a fixed host:port to the /upgrade/sy or /upgrade/sh path and the 51DaDi.apk name. The city list URL in Paramater uses that same file-server address, and so did two inline copies in MainActivity. The feedback service in HttpClientUtil is a separate host. I read the file-server host:port from a system property, "hefei.files", and fall back to the current address, so behaviour stays the same when the property is not set. The city list URL reads the same property, which keeps the two in step. I chose a property over a constant that is still hardcoded because it allows a switch without rebuilding. Both fields are static initializers, so the property has to be set before StaticValues loads. A later change will not show up.

The property value is the host and port only. The "http://" scheme and the path stay in the code. A value given with its own scheme or a trailing slash would produce a bad URL. I am not checking for that, and the expected format probably needs documenting. The MainActivity copies now refer to Paramater.CITY_VERSION_URL, so they follow the same setting. A test should confirm that with no property the URLs match the old literals exactly. With "hefei.files" set before the class loads, both upgrade URLs and the city list URL should use the new host:port.